Opening a VMware host by type is unreliable. Workstation, Fusion, Workstation 8 and Fusion 5 each get their own host class. Any type the factory does not recognise falls back to a progress tracker, which is not a host at all. All local VMware products should be served by the one local-product host, and unknown types should fall back to it too.

Restore also needs a way to open the target host from a VMware URL, or from the hypervisor's name when there is no URL.

Before backing up, each listed VM should be checked so it fails with a clear message. That covers a VM whose listing reported an error and a VM whose configuration file is gone.

Today `VMHost.open` dispatches on `HypervisorType`. Server 1 and Player already go to `VMHostWorkstation`. Workstation and Fusion go to `VMHostFusion`, Workstation 8 to `VMHostWorkstation8`, and Fusion 5 to `VMHostFusion5`. Anything unmatched ends in the else branch, which builds a `ProgressTracker`. `open` then calls `connect`, checks `isReady` and calls `init` on the result. A progress tracker is the wrong object to receive those calls, so an unexpected type fails late and obscurely. The per-product classes also duplicate what `VMHostWorkstation` now does generically. It works on local paths through vmrun, and it takes its display name from `vmType` plus the vmrun version.

I will point all of these branches, including the fallback, at `VMHostWorkstation`. I am choosing this over keeping the separate classes and fixing each one. `VMHostWorkstation.connect` already builds a `Vmrun` from `vmType`, so the product differences live in the type rather than in subclasses. I leave the vCenter, Server 2 and V2 branches alone. Whether the old per-product classes can then be deleted needs a look at other callers, and so does `ProgressTracker`.

For restore I need an entry point that takes what the restore settings carry: a URL such as `https://host[:port]/sdk`, a user, a password, a data center and the hypervisor name. I will add a static `connect` overload that parses the URL with `java.net.URI`. If the URL has no "://", I prefix "https://" so a bare "host:port" still parses. The port becomes the empty string when the URI reports none (`getPort()` below 0). A `URISyntaxException` becomes a `ConfigException` that quotes the URL. With no URL, the hypervisor name is the host and the port is empty. The data center parameter is accepted but not used, because the host finds its own data center. It then delegates to `open` with an empty string in the fifth position. One edge case is that `uri.getHost()` can come back null for some odd but syntactically valid URLs. I should watch whether `open` copes with that or whether I want an explicit message.

The backup side gets two instance methods on the base class. `checkAccess(uuid, relPath)` returns null when `isInstalled(relPath)` holds. Otherwise it returns a message naming the path and the uuid, so callers can collect reasons without exceptions. `prepareVm(VirtualMachine vm)` throws a `ConfigException` with the VM's own error message when `vm.isReady()` is false. That covers a listing that already failed. It throws a "Cannot access" message when `isInstalled(vm.getVmPath())` is false. Both rely only on the abstract `isInstalled`, so every host subclass inherits them. Subclasses with better knowledge can override them.

Callers need to follow. The upload job should call `prepareVm` before backing up each `VirtualMachine`. The restore path should open hosts through the new URL overload. Both still need wiring and a look elsewhere.

Tests should pin several things. `open` with `VM_FUSION`, `VM_WORKSTATION8`, `VM_FUSION5` and an unmatched type yields a `VMHostWorkstation`. The URL overload handles a URL with a port, one without, one without a scheme, and an empty URL that falls back to the hypervisor name. A malformed URL raises `ConfigException`. `prepareVm` reports the VM's error message for a not-ready VM and "Cannot access" plus the path for a missing configuration file. `checkAccess` returns null for an existing file.